Login and SMS verification code requests on the login screen do nothing. The screen, its presenter and the user model source each spell out the endpoint URLs as their own literal strings, and those copies have drifted to different hosts. Because the presenter and model only route a request whose tag exactly matches their own copy, tags from the screen match nothing: no request goes out and no callback fires. The screen's login, verification code and Yingmi account-info calls, and their success and failure handling, should use the same endpoint values as the presenter and model, so the same drift cannot happen again.

Today the login activity builds its requests with hard-coded URL strings for login, the verification code and the Yingmi account info. It then compares the incoming url against those same literals in onLoading, onSuccess and onFailed. The presenter's request method dispatches on requestTag by exact equality against its own literals. The model source does the same, and its comment says a URL that matches nothing sends nothing and triggers no callback. The three sets of literals use different hosts. So the activity's login tag never equals the presenter's tag, requestLogin is never reached, and the user just sees nothing happen. The same is true for getMsgCode and account/info.

The root cause is duplication. The URL is both the address and the routing key, and each layer keeps its own copy. Fixing the hosts by hand in the activity would work today, but the next environment switch would break it again. I want one shared definition per endpoint in the project's API config class. The activity, presenter and model should all refer to it, so the request tag is the same value at every hop. The presenter and model sides and the home fragment are being moved over as well. In this activity I replace every literal with the matching constant: POST_USER_LOGIN, GET_USER_VERIFICATION_CODE and YM_GET_ACCOUNT_INFO. All three share one new import.

One detail matters for compilation. onSuccess uses a switch on url with string case labels. For those to be valid Java, the shared entries have to be static final String fields initialised with compile-time constant expressions. A getter or a value built at runtime would not work there, so I need to check how the config class declares them. It is also why I keep them as constants rather than building URLs from a runtime base-URL setting inside this screen.

Behaviour otherwise stays the same. onLoading still shows the loading dialog only for login. onFailed still resets mTimeCount on a verification-code failure and still shows the error dialog for a login failure. The account-info branch still bumps failCount and retries initYingmiData while failCount is at most 2. The null-response paths in onSuccess, the error dialog for login and goHome for account info, are untouched. I keep the constant-first equals form in the account-info branch, and the existing url.equals calls elsewhere stay as they are.

Elsewhere, the home fragment appends query parameters to a prefix constant and matches with contains in its success handler. The model source's exact-match routing would not route such tags, so that path probably still needs a look, but it is outside this screen. I should also search the rest of the project for leftover copies of these three URLs, since any remaining literal recreates the mismatch.

A test should pin down that the tag the activity passes for login, the verification code and account info is exactly what the presenter dispatches on and what the model routes. I would drive the presenter's request with each constant and assert the right private handler runs. For the view callbacks, I would feed each constant into onLoading, onSuccess and onFailed and check the matching branch fires, including the retry cutoff on account-info failures.